Across the app, every call to EntryPoints.get(..., AppEntryPoint::class.java) is followed by a redundant cast back to AppEntryPoint. The cast adds noise, triggers "no cast needed" warnings, and makes these lookups harder to read. The lookups should read cleanly while behaving exactly as they do now.

Here, both share-app lookups fetch the Hilt entry point and cast the result to AppEntryPoint. One is the nullable entryPoint that is skipped in preview mode. The other is the dataSource call inside withContext(Dispatchers.IO). Since EntryPoints.get is called with AppEntryPoint::class.java, it probably already returns AppEntryPoint through its generic signature, so the cast does nothing. Dropping it leaves the types unchanged. In the preview branch the if-expression still yields AppEntryPoint?, so entryPoint?.dataSource() keeps working. The !! on NewsSuiteApplication.instance stays as it is.

The same pattern runs through widgets, view models, dialogs and Compose previews, so I'm cleaning it up everywhere rather than file by file. DeviceQuirks is the exception. It really needs the cast to AppComponent2, and only the redundant AppEntryPoint hop in the middle goes. Nothing new needs testing, since behaviour is identical. Compiling cleanly, with the warning gone, is the check.